ProtoSerializer2 declares itself a DataSerializer and throws DataCorruptionException. It needs to implement the AndroidX DataStore Serializer contract and throw DataStore's CorruptionException instead. Only then can a DataStore actually use it, and can the corruption handlers elsewhere recognise a bad stored PeopleKitProtoMessage as corruption rather than treating it as a general I/O failure.

Today the serializer implements DataSerializer. Its readFrom parses the stream into a PeopleKitProtoMessage and catches ProtoParseException, rewrapping it as DataCorruptionException with the message "Cannot read proto." The surrounding code probably expects androidx.datastore.core.Serializer, and the handler in CacheQueryHandler is moving to cast its argument to CorruptionException. A serializer that throws a different exception type would not match that handler, so corrupt data would probably surface as an ordinary failure instead of being recognised and replaced with a default.

I am switching the implemented interface to Serializer and the thrown type, both in the throws clause and in the rethrow, to CorruptionException. I am importing both types and updating the comment to match. The dead branch that makes the ProtoParseException catch legal stays, as do the default value and the message text. I still need to check that the writeTo and defaultValue signatures satisfy Serializer. A test should feed malformed bytes into readFrom and assert that a CorruptionException comes out with the ProtoParseException as its cause. It should also check that valid input round-trips.